SkillSlotPicker hardcodes the number of skill slots as a literal 10 instead of using the hotbar's slot count. The dialog should take its slot count from the hotbar definition, so picker and hotbar cannot drift apart. It should also drop a redundant cast in its touch-area setup.

SkillSlotPicker's constructor builds its slot buttons in a loop bounded by the literal 10. It lays them out five per row, with ids 3200 upward. The comment reserves 3200-3209 for slots, 3210 for close and 3211 for the background. The hotbar already exposes SkillHotbar.COUNT, so I'll bound the loop by that. The ids in the comment stay correct only while COUNT is 10. If the count ever grows, slot ids would run into 3210 and 3211, and a third row would overflow the fixed 98-pixel height. The buttons and hitboxes arrays also need to be sized to at least COUNT. I still need to check how they are allocated.

In getWidgets, the background LangLa_TouchArea gets its scroller argument as a null cast to LangLa_Scroller. If the constructor isn't overloaded, that cast is noise, and plain null is clearer. I need to confirm that no overloaded constructor makes a bare null ambiguous. A test should check that the picker creates exactly COUNT buttons and that tapping each one fires id 3200 + index.